In the add-apps screen, typing a search and switching category at almost the same moment can corrupt the list, or crash it with a concurrent-modification error. The text filter runs on the filter's worker thread and reads the current category subset. Meanwhile a category change on the main thread clears and refills that same subset. The search should always run against a complete, consistent category subset, with no crash and no partial results. The same fix is needed in the second add-apps adapter, which behaves the same way.

Right now `performFiltering` in the adapter's filter walks `filteredItems`. It either copies the whole list with `addAll` when the query is null or empty, or iterates it and keeps entries whose lowercased `appName` contains the trimmed, lowercased query. Android runs `performFiltering` on the filter's worker thread. `filterByCategory`, probably called from the main thread, calls `clear()` on that same list and then refills it from `allItems`, either all of them for -2 or only those matching `category`. Nothing coordinates the two. The iterator can throw a ConcurrentModificationException, or the copy can catch the list empty or half-rebuilt, and then show wrong results.

My fix is to guard both places with `synchronized (filteredItems)`. That covers the read in `performFiltering` and the clear-and-refill block in `filterByCategory`, so each side sees the list either before or after a whole rebuild. I lock on the list itself rather than add a separate lock object. This also seems safe because the code only ever calls `clear()`, `add` and `addAll` on `filteredItems` and never reassigns it, so the monitor stays the same object. The code itself suggests another route: snapshot the list before filtering. But taking the snapshot would still race with the refill, so a lock is still needed. Swapping in a fresh list on each category change would also need the field to be safely published. The lock is the smallest change. I keep the lock scope off whatever `filterByCategory` does after the refill. The critical sections are short list walks, so the main thread is blocked only briefly.

AddAppsAdapter2 has the same pattern over its own `filteredItems`, so it gets the identical treatment. A test should drive a text filter while the category changes repeatedly. It should check that no exception occurs and that results match the selected category.